The player screen's event listener has callback names that no longer line up with the rest of the playback API, which is being renamed across the player code. Worse, play progress and buffer progress are crossed: the seek bar position derived from position and duration goes out through the buffer callback, while the service's buffer percentage goes out as play progress. I want the ticker to call the listener under the new callback names, and each progress value to reach the callback that matches what it measures. Otherwise the player fragment cannot implement the interface cleanly, and the seek bar shows the wrong values.

Today PlaybackProgressTicker is a PlayStateListener.Stub. It forwards service messages through a handler to a PlayerEvents.PlayerEventListener by switching on msg.what. Code 1 calls onBufferingStart, 2 onBufferingEnd, 3 onPlay followed by updateProgress, 4 onPause, 5 onError, 6 onCompletion, 8 onPrepared followed by resetProgress, 10 onPlayProgress with the integer scaled by 1000/100, 12 onNotPlay, 13 onStop, and 15 onBufferChanged. Codes 4, 5, 6, 12 and 13 also stop ticking first. attachAndSync calls onAttach. The sync and tick paths report position and duration through onCurrentTime and onDuration.

The listener interface is being renamed together with the service and fragment code. Its methods become onSongChanged, onQueueChanged, onPlayPaused, onPlayError, onPlayCompleted, onPlayStarted, onPlayStopped, onPlayModeChanged, onPlaybackRefresh, onPlayPrepared, onPlayIdle, onSeekStart and onSeekEnd. onPlayProgress and onBufferProgress keep their names. Once that happens the ticker no longer compiles against the interface, so every call site has to move to the new names. Codes 1 and 2 go to onPlayPrepared and onPlayIdle. Code 3 goes to onPlayStarted, 4 to onPlayPaused, 5 to onPlayError, 6 to onPlayCompleted, 8 to onSongChanged, 12 to onQueueChanged, 13 to onPlayStopped and 15 to onPlayModeChanged. attachAndSync calls onPlaybackRefresh. Position and duration go out through onSeekStart and onSeekEnd. The ordering around each callback stays as it is: stopTicking before the callback, and updateProgress or resetProgress after it.

The renaming also turns up a real mistake that I am fixing now. In the ticking path, position * 1000 / duration is the playback fraction in per-mille, and it is logged as "the seekbar progress", yet it is passed to onBufferProgress. Message 10 carries a percentage that the comment says is scaled by ten, and that value is passed to onPlayProgress. So the play and buffer values are crossed. I am swapping them: the computed seek fraction goes to onPlayProgress and the scaled value from message 10 goes to onBufferProgress. resetProgress already zeroes both progress callbacks and needs only the position and duration renames. I considered keeping the swap inside the fragment's implementations. I am not doing that, because it would leave the ticker lying about what it sends, and anyone else implementing the listener would inherit the confusion.

Some edge cases stay exactly as they are. Every dispatch is still guarded by a null check on listener. The message payloads are still unboxed from Integer in msg.obj. resetProgress still runs after onQueueChanged and onPlayStopped, so the listener sees the stop before the cleared values. The comment under code 12 still names onNotPlay. It should probably be updated to onQueueChanged so it does not point at a method that no longer exists.

Beyond the interface itself, PlayerFragment has to implement the renamed callbacks. That fragment is also switching to SleepTimer and AttentionPresenter and calling detach on this ticker, so I need to confirm the ticker's release method is named detach to match. I also need to check that any other PlayerEventListener implementations pick up the new names and the corrected meaning of play versus buffer progress. Some code may have relied on the crossed values, and I still need to look for that.

A test should drive the handler with each message code and assert which callback fires and in what order relative to stopTicking and resetProgress. It should pin down that message 10 with a value of 45 reaches onBufferProgress as 450. It should also check that a tick with a known position and duration reaches onPlayProgress with position * 1000 / duration, and onSeekStart and onSeekEnd with the raw values.